The video material description does not fit how video layers are now handled. It carries playing and looping flags that the overlay does not need. It cannot say whether the pushed copy of a video is shown separately from whether the local preview player has taken over. Its field names also make it unclear which values describe the source and which describe the on-screen box. The description should match what the overlay actually tracks, so that layer-order updates can rebuild a video's layout from it.

Today VideoMaterial holds videoWidth and videoHeight for the source, screenLeft, screenTop, screenWidth and screenHeight for the on-screen rectangle, and playing, looping (defaulting to true) and localPreviewEnabled as flags. I am dropping playing and looping. I am adding a flag for whether the pushed copy is visible, and I am renaming the preview flag to localPreview. Keeping looping with a default would leave a flag nothing reads. Splitting visibility of the pushed copy from local-preview takeover lets each state change on its own.

I am renaming the source size to width and height and the box to left, top, boxWidth and boxHeight. The new layer-order code reads these names back, along with viewWidth, viewHeight and rotation, when it passes an unchanged layout with a new index to updateVideoRect. I am also moving fps after durationMs. Positional callers that pass a Float and a Long in the old order should then fail to compile rather than silently misread. The box fields are all Float, so named arguments are the only guard there. Every constructor call and field read probably needs a look.

A test should pin down that a reorder changes only the index and keeps the box, view size and rotation.